The coroutine lambdas, including StateSaveJob's invoke, still take their scope argument as the unclear type ci.z_2 instead of the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and awkward to use with standard coroutine APIs. Each scope should be typed as CoroutineScope everywhere, with behavior unchanged.

In StateSaveJob.invoke, the first argument is cast to ci.z_2 and bound to scope. The continuation is then cast and the code switches on kind. The name ci.z_2 says nothing about what the value is. The object really is the coroutine scope passed to a SuspendLambda, so I want to cast it to kotlinx.coroutines.CoroutineScope and import that type. The continuation handling and the switch over kind stay as they are. I'm not wrapping or adapting the type, because a plain cast to the library interface is enough, provided ci.z_2 is that interface. That still needs a quick check before I rely on it.

The same rename has to happen in the other places that hold this scope. These include the other SuspendLambda classes and ScopeHolder's field and constructor. They also include the Compose call sites that cast the result of createCompositionCoroutineScope. Those sites must agree, or the casts will fail at runtime. A test should pass a real CoroutineScope into invoke for each kind and check that no ClassCastException occurs and that the results match the current behavior.